The user menu view model fetches the customer settings flags and the "GS-9946" feature flag as soon as it is created. Opening the menu should no longer trigger these loads. The view model should depend only on logout and preferences. It should keep exposing the two flag values so whatever owns them can supply them. Its observable state also uses a live-data type with an unclear name and setter, and should use the standard mutable LiveData API instead. The existing logout and debug-info behaviour must stay exactly as it is today.

Right now `UserMenuViewModel` takes `GetCustomerSettingsFlagsUseCase` and `GetGeneralFeatureFlagUseCase` in its constructor. In `init` it fires both through `executeAsync` on `viewModelScope`, the feature flag with the key "GS-9946". Each result is folded so that only success writes to `customerSettingsFlags` or `featureFlag`, which means a failure leaves observers with whatever value they had, possibly none. Those holders, along with `logoutEvent` and `debugInfoEvent`, are updated through a type called `h0_2` and a method `m`. I can't tell what that type or method is meant to be. I want the flags gone from construction, so I'm dropping both use cases, the `init` block and the `Result` import, and leaving `logoutUseCase` and `prefManager` as the only dependencies.

I'm keeping `customerSettingsFlags` and `featureFlag` as public fields, now plain `MutableLiveData`, instead of deleting them outright. Whatever observes them keeps compiling. The values can also be pushed in from wherever the loading probably ends up, which still needs checking across the project. The events switch from `m` to `setValue`. That assumes the `executeAsync` callback runs on the main thread, and I should confirm that before relying on it, because `setValue` throws on a background thread. The dependency-injection wiring that builds this view model, and any tests that pass the removed use cases, have to drop those arguments.

Nothing else should change. `logout()` still emits `logoutEvent` without looking at the result, so the screen leaves even when logout fails. The debug path still fires `debugInfoEvent` with a null `userId` when `prefManager.user` is missing. Tests should check three things: a newly built view model has no value in either flag holder and triggers no flag fetch; `logoutEvent` fires for both a successful and a failed logout; and the debug event carries the stored user id, or null when there is no user.